The community pages test suite has no coverage for moderating news comments. A check is wanted that an administrator viewing a news article can ban a comment's author and delete that comment from the page. Both effects should reach the server, and the requests should go over HTTPS without exposing the credential or the raw action names. Without this check, regressions in moderation can go unnoticed.

The existing tests in CommunityPagesTest use ForumTest.signUp to log in as a phone number, and ForumTest.open to launch an activity. They drive the UI with TestSupport.click and wait on StubServer traffic with TestSupport.waitForHttp. No test covers the admin controls on NewsDetailActivity. I want a test that first has an ordinary user (13800000093) post a comment on news item "z0" through et_sendmessage and btn_send. It then reads that comment back from StubServer.store().newsComments so it knows the id.

The test then signs in as 13900000000, which is probably the admin account in the stub store. It reopens the same article, taps btn_admin_show, and lets a short time pass so the admin panel can appear. It taps btn_black and btn_del. It should check the outcome on the server rather than just UI state: the author's user record is banned and the comment record is marked deleted. The test should also assert that traffic used HTTPS and never carried "secret1", "blackUser" or "deleteInfoReply" in readable form, using the same assertSentOverHttpsWithout helper. The test changes only this one file.